The layout code in this side panel, and in the other screens built the same way, keeps its box, row and column measure policies in separate, unrelated types. Call sites therefore have to track which kind each factory hands back, and they stop compiling as soon as the factories settle on one shared policy type. Every container setup in the side panel should hold its policy under that single shared type. The swatch rows, headers, clickable rows and label lines must measure, align and pad exactly as they do today. Nothing visible should change.

In this side panel, every container is built the same way. A modifier is composed from height, width, padding, offset or clickable pieces. A measure policy comes from BoxLayoutFactory.measurePolicy with an arrangement or spacing spec, a vertical alignment from Debug (CENTER_VERTICAL_BIAS or TOP_BIAS) and a flags int. Then the compound key hash, the current composition locals and the resolved modifier are gathered before the node is set up. Five places in this file store that policy in a local declared as BoxMeasurePolicy: the 30 dp row, the 34 dp header, the swatch row with 13 dp start and 7 dp top padding, the clickable row of height rowHeight, and the label row with 6.5 dp top padding.

The need comes from the policy types themselves. Box, row and column policies are now meant to be one type, FlowMeasurePolicy. The same switch appears elsewhere. RowPolicy and ColumnPolicy locals in the divided-items code and in the brush settings screen move to it. So does the BoxMeasurePolicy in the grid panel's swatch loop and in the crop screen's pill field. If BoxLayoutFactory.measurePolicy now returns that shared type, these BoxMeasurePolicy declarations no longer compile. Even if it still returns something assignable, keeping the narrow type would leave this file out of step with the rest. I expect the factory's return type changes with this work, but I need to confirm that in the factory itself.

I could use a local type-inference declaration and stop naming the type at all. That would hide the mismatch, but it would break the pattern the rest of the codebase follows, which spells out explicit types at every container. Another option is to keep BoxMeasurePolicy as a subtype and downcast. That adds casts and keeps a distinction nothing here uses, since the locals only feed node setup. So I will retype each declaration to FlowMeasurePolicy and leave everything else alone. The variable names stay as they are (boxMeasurePolicy, boxMeasurePolicy2, boxMeasurePolicyA) even though "box" is now slightly misleading. Renaming them would spread the edit into every later use, and the comments already describe what each container does.

None of the arguments change. The factory calls keep LayoutDefaults.BOX_DEFAULT or the RoundedCornerSpec(5.0F, new SpacingAlignment(0)) spec, the same Debug alignments, and the same flags of 48, 6 and 0. The modifiers and their numbers stay as they are. Layout behaviour should therefore be identical, provided the shared type's measure logic matches what the box policy did for these arguments. I can't verify that from this file alone, so it is worth a check. I also need to check whatever consumes these locals further down, probably a setter that installs the measure policy on the node. It has to accept the shared type. If it still expects BoxMeasurePolicy, it must be widened together with this.

Beyond this file, the search has to cover every remaining declaration of BoxMeasurePolicy, RowPolicy and ColumnPolicy, including any that use other factory names such as rememberBoxPolicy, RowPolicies.create or ColumnPolicies.create. Helper signatures that take or return these types need the same check. Any leftover narrow type is either a compile error or an inconsistency that will come back later.

For tests, the main guarantee is that the project compiles with no casts left at these sites. Beyond that, a layout or screenshot test of the side panel should confirm the sizes are unchanged: the 30 dp and 34 dp row heights, the vertically centred children, the top-aligned swatch row with its 13 dp and 7 dp insets, the clickable row keeping its 16 dp start and 6 dp end padding inside the touch area, and the label row where the weighted label still pushes the value text to the end.